The login helper does not compile: its public list of login methods sent down at SDK init clashes on the JVM with the explicit `getLoginMethods()` function, which falls back to the local defaults. The build must succeed, and callers should still get init-provided methods or the local list.

Right now `LoginHelper` declares a public `var loginMethods`. Kotlin gives it a JVM getter named `getLoginMethods()`, and the object also declares `fun getLoginMethods()`, which returns that list or `LoginMethod.localLoginMethodList` when it is empty. Both compile to the same signature, so the file fails to build. I rename the backing property to `initMethods`. Its comment already says it holds the methods sent down at SDK init. `getLoginMethods()` and `getLoginMethodList()` keep their names, because they are probably what callers depend on.

I could annotate the getter with `@JvmName` or rename the function instead. Those options keep the confusing pair of names, or risk breaking callers of the function. Making the property private would probably avoid the clash too, but init code likely needs to assign it. Any code that reads or writes `LoginHelper.loginMethods` still needs a look and must move to `initMethods`. A test should check two things. An empty `initMethods` yields the local list. A non-empty one is returned as-is by both getters.